The menu canvas is still called AdListener, yet the game-page code already refers to it as MenuPage, and the game-side classes (the HUD, the question panel, the answer bubbles) read a banner offset called AdListener.topMargin while the menu computes its banner size as bannerHeight. As it stands the project probably does not build, and the naming hides what the class really is: the main menu page. Names across the game should agree so that everything compiles and the HUD and play area line up with the real banner height the menu computes. Gameplay should not change.

GameScreen draws its HUD around the ad banners. The score and high-score buttons and their text sit at 1 or 3 pixels plus AdListener.topMargin from the top. The timer button and its label sit at screenHeight minus that same margin, minus 20 or 18. QuestionPanel and AnswerBubble use the same value to place the panel and to bound the bubbles' bounce. The menu class, though, sets a static bannerHeight in its constructor: 35 when screenHeight is 240 or less, 50 otherwise. GamePage already talks to a MenuPage, reading adHeight, defaultAdImage, highlightImage, menuButton and pauseButton. So there are two names for one class and probably two names for one number. I doubt the build holds together.

I will settle on MenuPage and bannerHeight. GamePage already assumes MenuPage, and bannerHeight is the field the menu actually computes and documents. Keeping AdListener and patching GamePage back would leave a misleading name on the menu canvas. In GameScreen this means changing the import and replacing every topMargin read with MenuPage.bannerHeight. I will rename the unclear field slow to tickPeriod while I am here. It is the period passed to timer.schedule, and its value of 10 and the 100L initial delay stay as they are.

Elsewhere, the class itself gets the new name along with the constructor and the local variables typed as it. GamePage's references move to bannerHeight, loadingImage, adImage, backImage and pauseImage, and selectItem becomes checkChoice. The menu's refresh becomes tick, which probably goes with implementing TickHandler; I still need to check that interface and whatever calls refresh today. The objsound.play call becomes playSound. Midlet and any other code that builds or references AdListener also needs a look.

bannerHeight is static and only set when the menu is constructed. GameScreen therefore relies on the menu existing before the first paint, as it presumably did before. A test should pin down the HUD positions on a 240-pixel screen (offset 35) and a 320-pixel screen (offset 50). It should also check that bubbles reverse at the panel bottom and at screenHeight minus bannerHeight, and that the timer still fires with a 10 ms period.